Two legacy UI tests, the detail test and the history test, each cancel a ticket from the ticket detail screen with the same hand-copied steps. Each scrolls the detail list to its last row, waits for the translated cancel label to appear, clicks the Compose cancel button and confirms the AlertDialog. The copies have already drifted: they look up translations and check for the label in slightly different ways. I want this cancel-and-confirm flow to live in one place that both tests use, so that any change to how the cancel button is reached gets made once.

Today the detail test scrolls `detail.recyclerView` to `itemCount - 1` and fetches the "ticket.detail.cancel" translation. It waits with its own `shows(...)` helper, performs the `OnClick` semantics action on the node with that text, waits for `ShadowDialog.getLatestDialog()` to be showing, and clicks `BUTTON_POSITIVE`. The history test does the same, but holds the `TranslationsRepository` in a local variable. It also defines `shows` inline as a check on `onAllNodesWithText(..., useUnmergedTree = true)` for non-empty results, and it reuses both later for the status check.

I plan a top-level `internal` extension on `ComposeTestRule` next to the detail test class. It takes the `TicketDetailBaseFragment` and does the scroll, wait, click and confirm. An extension on the rule reads naturally as `compose.cancelTicket(detail)` and needs no shared base class. `internal` lets the history test, which is in another file, call it without widening visibility further. The wait inside the helper uses the unmerged-tree node check directly, so it no longer depends on either test's local `shows`. It runs inside `awaitMain` the same way the old code did.

In the history test, the local `rows` and `translations` go away. The follow-up check still needs the header's status label, so I scroll with `detail.recyclerView!!.scrollToPosition(0)` and build the upper-cased CANCELED status from a fresh repository lookup. I inline the node check there, and drop the now-unused `SemanticsActions`, `onNodeWithText` and `performSemanticsAction` imports from that file. The detail test gains the `ComposeTestRule` import. What matters is behavior parity. The detail test should still see the status become `TicketStatus.CANCELED` and check the payout. The history test should still see the status label and a balance of `before + 2.0`, and its `compose.waitForIdle()` at the end stays in place.